The school-life job tests leave three things unchecked. Nobody confirms that the cookbook's nutrition tab follows the selected day. Nobody confirms that the weekly lesson-plan screen ends on next week's plan. And after a survey task is added, nobody checks its summary line (days left, students done and not done) or that it shows up among tasks waiting for review. Any of these could break without a test failing. I want the suite to cover all three, using dates worked out from today so the tests keep passing as the calendar moves on.

Today `planPictureUploadsAndDeletes` only waits for "无课程" before it opens the plan editor. The survey-task flow ends once "Draw the family" appears in the task list. Nothing opens `CookBookShowDLActivity` at all. So the nutrition-per-day behaviour, which week the lesson plan lands on, and the added task's summary and review listing all go untested. These are places where date handling can easily drift.

The cookbook test is the awkward one. The seeded nutrition data sits on the week of 2 September 2024, but the screen opens on the current week. I do not want to fake the clock, because the app probably reads the real date in more than one place. Instead I step back with `tv_last` as many times as there are weeks between that seed Monday and this week's Monday. I get that count from `ChronoUnit.WEEKS.between` on `LocalDate.now().with(DayOfWeek.MONDAY)`. If today falls in the seed week, the loop runs zero times, which is still right. After each click I call `Jobs.idle()` so the week loads before the next step.

For the nutrition list I take the second fragment of the activity's fragment manager, cast it to `CookBookDLTwoFragment`, and use its `getRecycleView()`. That index is a guess about the fragment order and needs a look. Tapping `ll_1` (Monday) should give two rows, with "Energy" in the first. Tapping `ll_2` (Tuesday) should empty the list. That pins down that the tab really changes with the day and does not keep the previous list. I wait on the adapter being non-null first, because it is probably set late.

For the lesson plan, I assert that the pages include "星期一 (" followed by next Monday's ISO date and ")". That ties the last page to next week, relative to today. I am assuming the day header prints the date in yyyy-MM-dd form, which matches `LocalDate.toString()`.

For the survey task, I read the end date from `tv_end_time` on the add screen, taking its first ten characters and parsing them as a date. The expected days-left number is the day count from today to that date. The expected line is "剩余…天截止,已完成\t0人,未完成\t1人", since the class has one student who has not finished yet. The tabs and comma must match the app's format exactly. If the test runs across midnight it could be off by one, but that is unlikely. Finally I open `SurveyTaskMainNewActivity` and wait until the task appears there as pending review.

I need imports for `java.time`, `CookBookShowDLActivity` and `CookBookDLTwoFragment`. The tests run on the JVM under Robolectric, so `java.time` should be available. The fake backend's seed probably has to supply the Monday nutrition, next week's plan and the task statistics, so those other parts need checking alongside this test.